The JSON codecs use helpers whose names say nothing about their job. They build their field-name tables through ColorUtils2. They report reader failures through ErrorReporter4 and ErrorContext. A reader of any codec can't tell what these calls do or where they belong. Field-name tables and reader error reporting should live under names that describe them, used the same way in every codec. Behaviour must not change.

Today IndexResultSerializer builds FIELD_NAMES with ColorUtils2.buildStringTable("name", "artist"). It reports failures with ErrorReporter4.throwWrapped, passing either code 11 with the "Constructing ... failed" message and the caught cause, or code 7 with "Required value 'name' missing" and a null cause. The location comes from ErrorContext.withPreviousPathIndex(reader). Each of those owners is named for something other than what it does here. The same pattern repeats in GenreCodec, StarredSongCodec, JsonErrorDecoder, DiscTitleJsonAdapter and others. So I'm renaming at the shared owner rather than wrapping each codec in local helpers: a field-name table owner, FieldNames, and one reader-error owner, ReaderErrors, which also takes withPreviousPathIndex so the path and the throw sit together.

This is a pure rename. The codes, message text, argument order, the null cause for missing required values, and the table order all stay the same. Table order matters because some codecs note that selectName indexes follow it. Every codec that calls the old names has to move over in the same change, or the build breaks. I still need to check whether anything else calls the old names. Tests should pin down the current behaviour: the error code, message and path for a missing 'name' and for a constructor failure, plus selectName indexes matching the table order.